Three activity test classes each carry a near-identical check that the ad banner shows with a network connection and hides without one. Each copy pulls in its own connectivity imports. The result is repeated code and scattered coverage of a single app-wide behaviour. I want that behaviour checked in one place that covers the note editor, settings and backup/restore screens. The per-screen test files should then only test their own screen.

Today ActivitySettingsTest, ActivityBackupRestoreTest and ActivityNoteEditTest each have a bannerShowsOnlyWithANetwork test. Each test starts its activity, asserts the banner is VISIBLE, then nulls the active network info through the shadow ConnectivityManager and asserts the banner is GONE on a fresh start. The only differences between the three are the banner id and how the activity is launched. These are start(), start(true) and start(null).get(), each the class's own helper. I'll fold them into one test in AppTest. It pairs each banner id with its activity class and uses Robolectric.setupActivity, so none of the per-class helpers are needed.

The loop runs the VISIBLE pass over all three screens first. Only then does it clear the network and run the GONE pass. The order matters because the network change persists for the rest of the test. Each pass starts a fresh activity, so the visibility check happens on startup, as in the old tests. One thing still needs a look: plain setupActivity may differ from start(true) in ActivityBackupRestoreTest, which probably grants storage permission. I should confirm the banner doesn't depend on that. Cleanup means dropping the now-unused Context and ConnectivityManager imports, plus RuntimeEnvironment in ActivitySettingsTest and View in ActivityNoteEditTest.